The video main screen misbehaves after navigation and project switching. Returning to the fragment can crash or double-handle events because it subscribes to the event bus again each time its view is created, and it never unsubscribes. Switching projects keeps the previously chosen engineering filter, so the camera list is queried against a stale selection. When a query returns no cameras, the screen keeps whatever loading or previous state it had instead of showing the empty state. Device-info lookup during login can also throw outside the error handling. The screen should stay stable and show accurate states.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during view setup. The only matching cleanup would have to happen in onDestroy, and I still need to check whether onDestroy unregisters at all. The view can be torn down and rebuilt while the fragment instance survives. Each rebuild then registers again, which EventBus rejects with an exception for an already-registered subscriber. I'll guard the register call with isRegistered and add an onDestroyView override that unregisters before calling super. That ties the subscription to the view's lifetime, which is correct because the handlers touch views like tv_slect_project. If onDestroy also unregisters, that needs a look, since a second unregister may only log a warning in EventBus.

In the project-change handler, the label resets to "全部" but mEngineeringid keeps its old value. The following addSelectCameraIds and query then filter by an engineering id from the previous project. Clearing it to an empty string makes the reset consistent with the label.

In the video-list callback, the state only moves to SUCCESS when videoList is non-empty, and the comment says an empty result leaves the state alone. That is wrong after a successful reload that yields nothing, because stale SUCCESS content or a spinner stays up. I'll set EMPTY in the else branch and update the comment.

In the login runnable, getSystemService and getDeviceId sit before the try. A SecurityException from a missing phone permission, or a null _mActivity after detach, escapes the thread. Moving both calls inside the try keeps the failure inside the existing error handling, though I need to check that the catch clauses cover those exception types and not only BusinessException.

Tests should pin down that recreating the view does not throw, that events stop after onDestroyView, that a project change clears mEngineeringid, and that an empty result shows EMPTY.